On the point mall goods screen, a user can tap the wheel pointer again while a purchase request is still in flight. That fires a second buyGood request and restarts the spin. Taps should be ignored until the current attempt finishes. This applies to success, to a server-side error and to a failed request, so purchases are not duplicated.

Today, tapping pointerView starts the open-ended shake animation on circleView and calls ServerApi.buyGood with the goods id. Nothing stops the user from tapping again before the ResultListener answers. Each extra tap sends another purchase request and restarts the animation, which can charge points twice or leave the wheel state confused. The simplest guard is to disable pointerView right before calling buyGood and re-enable it in every callback path. The first path is the success branch that plays shakeAnimationtwo and posts a message. The other two are the two failure callbacks that clear the animation and dismiss the loading dialog. A boolean "in progress" field would also work, but toggling the view's enabled state keeps the guard next to the control and needs no extra state.

The risk is a path that never re-enables the pointer and leaves it dead. The success branch re-enables it directly rather than via the handler, so further purchases are not blocked. A test should confirm that a second tap during a pending request makes no second buyGood call. It should also confirm the pointer is usable again after each callback.